The year page does not list the user's stored events. Yearly events and lunar events saved through the normal add path do not show up under the months they belong to. Because lunar dates are read from the wrong place, a bad value can also stop the whole year list from loading. The year page should place each event in its month, solar or lunar, one-off or recurring ("每年"), from the month-day the event was saved with. People use this page to see what is coming this year, so missing entries make it misleading.

The year-page loader in YearFragment makes three passes over the months and days. Each pass sorts events by isArchived(), which marks a lunar event, and by whether the subtitle contains "每", which marks a recurring one. For lunar events it splits event.getRemark() on "-" and feeds the two parts to LunarDate.ofDate for the loop year, then compares the resulting solar date with the day in the loop. For solar events it builds a string from the loop year, or getNote() for one-off events, plus "-" plus getRemark(). It compares that with the unpadded year-month-day string. Every match also copies getRemark() into MonthBean.setLunarDate.

So the whole page depends on the remark holding an "M-d" value. The events the add flow stores, such as TimeRecord.addType1 called with "5-1" or "8-15", keep that month-day in their own field. The remark is probably something else; addType1 also takes a trailing empty string that may be the remark. With the wrong value, no comparison matches. For lunar events, the split and the Integer.parseInt calls can throw and end the load early. I need to confirm that TimeRecord exposes the month-day field through an accessor like getLunarMonthDay(), and that addType1 writes that field.

The fix is to read that month-day value wherever the loader uses the remark now. That covers the split before LunarDate.ofDate, the string comparisons in all three passes, the DateUtils.compareDates call in the third pass, and every setLunarDate call. I could instead copy the month-day into the remark when saving, or fall back to the remark when the field is empty. Either would change what the remark means for other readers, or leave two sources of truth. Reading the right field here is the smaller and clearer change. setLunarDate has to change too, otherwise the item would show the wrong date after the match succeeds.

Some edge cases stay as they are and should stay documented. A month-day without a dash, or with non-numeric parts, still makes split[1] or parseInt throw and aborts the load. A zero-padded value such as "03-05" never matches a solar event, because the solar comparison strings are built from unpadded ints. The comments that talk about "the remark" now need to say label or month-day, so they don't point readers at the old field. The split result is used in both the "每" and the non-recurring branches of the lunar path. The third pass skips solar recurring events, and its lunar "每" branch only carries a comment saying the two earlier passes handle recurring events. The non-recurring branches keep using getNote() as the year, so that logic stays as it is.

The three passes split the year around today. The first takes dates on or after today's month and day. The second takes the ones before. The third handles one-off events relative to the current date. I am not touching those bounds. Only the source of the month-day changes.

A test should store real events through the same entry point the app uses. Those are a solar yearly event with month-day "5-1" and a lunar yearly event with "8-15", both with a "每年" subtitle, next to the existing birth and event fixture. Then it should attach YearFragment to the main activity's container, let the looper go idle, and assert that the recycler view's texts contain both titles. That covers the solar string comparison and the lunar conversion path together. It also catches the load aborting partway, since a throw in the lunar split would drop both entries.